The response handlers dispatch on result types using bare integers (0, 1, 2, 4, 5). That is hard to read and easy to get wrong when types change. The dispatch should read by meaning (success, network failure, and so on) while keeping the same behaviour in every handler.

SimpleStringResponseHandler switches on result.type() with literal cases: 0 passes the data to success, 1 goes to statusCodeFailed, 4 to errNoFailed, 5 to localIoFailed and 2 to networkFailed. Any other type falls to default and throws, and end() then does not run. The same magic numbers appear in AbstractResponseHandler, AbstractJsonResponseHandler, SimpleJsonResponseHandler, JsonResponseHandler, FileResponseHandler, BinaryResponseHandler and JsonResponseDirectHandler. A reader has to remember that 3 means JSON parse failure and 4 means error-number failure. I will replace each literal with a named constant on IResult: SUCCEED, STATUS_CODE_FAILED, NETWORK_FAILED, JSON_PARSE_FAILED, ERR_NO_FAILED and LOCAL_IO_FAILED. An enum would be cleaner, but type() returns an int and all result classes depend on that.

Java switch labels need compile-time constants, so these must be static final ints holding exactly the old values. I am keeping the case sets per handler unchanged, including that AbstractJsonResponseHandler does not list 5. Tests should confirm that each type still reaches the same callback and that unknown types still throw.